The image picker screen no longer builds against the reworked gallery model and adapter classes. Those now use lists of non-null albums, photos and selection entries, the photo's selected-state flags carry new names, and the selected-photos adapter receives its list through a different method. The activity still uses nullable element types, the old flag names and the old adapter call, so its listener overrides and adapter calls stop matching. The screen should compile again and behave exactly as before: picking, numbering, removing and restoring template photos all unchanged.

Right now ImageSelectActivity declares albums as Vector<ModelGalleryAlbum?>, selectedModels as ArrayList<model1?> and the lateinit currentPhotos as Vector<ModelGalleryPhoto?>. Its onAlbumClick and onPhotoClick overrides take vectors with nullable elements. It sets modelGalleryPhoto.check and .checkselect directly and pushes the selection list into the selected-photos strip with selectedAdapter.onPhotoAdded(selectedModels). The model and adapter classes have moved on. Photo state is now exposed as isCheck and isCheckselect, which PhotoGalleryAdapter already reads as photos[position].isCheckselect. The adapters' callbacks and constructors work with non-null element types, and SelectedPhotosAdapter takes its list through setModels.

The core problem is that Kotlin generics are invariant and that overriding needs matching signatures. A Vector<ModelGalleryPhoto?> is not a Vector<ModelGalleryPhoto>. So an onPhotoClick that still takes the nullable form overrides nothing, and the activity no longer implements the OnPhotoClickListener member. The same goes for onAlbumClick with its two vectors. Passing albums or selectedModels into adapter constructors that want non-null elements fails for the same reason. It is not enough to fix only the override parameters. The fields that feed them have to change too: albums, selectedModels, currentPhotos, the Vector created in loadGalleryAlbums, and the local albumPhotos in the removal path.

There is another route: keep the nullable declarations and convert at each boundary with filterNotNull or an unchecked cast. I don't want that. Copying would break the contract spelled out in the comments. selectedModels is kept parallel to selectedImages by index, and currentPhotos has to alias the album's own albumPhotos vector, so marking or unmarking a photo must change the very objects the gallery adapter shows. A cast would just hide the mismatch. Making the elements non-null matches reality anyway. loadGalleryAlbums only ever adds freshly built ModelGalleryPhoto instances, and every selectedModels entry is a new model1(...), so no null ever goes in.

The renames are mechanical. check becomes isCheck in the album loader, in onPhotoClick when the holder's check view is shown, and in the removal path. checkselect becomes isCheckselect there as well. Both places where the activity hands its selection to the strip (restoring template images once the gallery loads, and adding a fresh pick) switch to setModels. My guess is that the adapter renamed this method so it no longer shares the onPhotoAdded name with the listener interface the activity implements. I should check that setModels still takes the nullable ArrayList<model1>? the activity holds, and that its notify behaviour matches the old method, since the restore path still calls notifyDataSetChanged straight after.

Some !! operators stay on values that are no longer nullable, such as vector[position]!!.count and the album lookup in the removal path. These now only produce compiler warnings, and removing them is optional cleanup that I can leave out to keep this focused. Things I leave alone: lateinit on currentPhotos, which is still only assigned by clicks and removals, and initialImages and resultImages, which keep their nullable LottieImageAssetsClassModel elements. I also still need to check the rest of the module for other callers that build these vectors with nullable elements or still use check and checkselect, because any that remain will fail in the same way.

A test should cover the full cycle on real data. Load albums and select photos, and confirm each one gets isCheck and isCheckselect set and a count equal to its place in the selection order. Remove the middle of three selections, and confirm the photo's isCheckselect goes back to false and the later number shifts down, so 3 becomes 2. Confirm the strip receives the same selectedModels list, kept index-aligned with selectedImages. Also check that template images are restored with their numbers when the gallery first opens.